In the setup menu, the "containerText" label for the sound row stays fully visible after the sound row is deselected, while the row's background and arrow hide correctly. The label should fade out together with them, so that leftover text is not shown over other rows.

In initSoundButtonOpacity, the selected branch makes the sound decorations visible and sets left_arrow_sound to full alpha. The deselected branch looks up containerText but discards the result. It then hides only sound_bg and left_arrow_sound, so the label keeps whatever opacity it had. The fix is to cast the lookup to Sprite and set its alpha to 0 when it is not null. This follows the same pattern already used for the other optional sprites, where missing ones are skipped.

I use setAlpha rather than setVisible. That way the selected branch can bring the label back by restoring its alpha, which it probably already does for containerText and still needs a check. I am making the same fix in AudioMenu's commentary handler and updating both doc comments.

A test should select and then deselect the sound row and check that containerText ends up with alpha 0. It should also check that a presentation without containerText causes no error.